The click listeners for the PrilaTra home and mobile screens start their coroutines through a generic `CoroutineHelper`, building the activity's coroutine classes themselves. The activity should own how its link-click and help coroutines start, so that this Kotlin detail stays out of the Java listeners.

Right now `PrilaTraHomeClickListener` handles the link click by calling `CoroutineHelper.launch` on `CoroutineHelper.lifecycleScope(activity)`. It passes a new `PrilaTraHomeActivity.LinkClickCoroutine(activity, null)` and a bare flag value of 3. So the listener has to know the coroutine class, its constructor shape and an unexplained mask, all from Java. The mobile listener does the same with `ShowHelpCoroutine`. Other views also use `CoroutineHelper` for unrelated alert filtering, which is being moved to `AlertConvertersKt`. That points to the helper going away.

I'll have the listener call `activity.linkClickCoroutine()` directly. The activity should launch its work in `lifecycleScope` itself, the way the mobile activity's `clickOnHelp` does, which is being made public for this. That keeps the lifecycle binding the comment describes. I still need to check that `linkClickCoroutine` is public on `PrilaTraHomeActivity` and uses `lifecycleScope`. A test should confirm that clicking the link still runs the same behaviour, and that the coroutine is cancelled when the activity is destroyed.